Posting a receipt's label currently relies on the request helper guessing the content type by checking whether the body's first byte is an opening brace: JSON if so, form otherwise. That guess is fragile, because JSON that begins with whitespace or is not an object would go out as a form. Callers should state plainly whether they are sending JSON or form bytes. Separately, the multipart upload path reads the file through java.nio.file.Files, which is probably unavailable on some Android versions the app supports, so it should read the file another way.

Today postBytes sends every body with one content type, picked by sniffing: if the array is non-empty and starts with '{' it uses JSON_CONTENT_TYPE, otherwise FORM_CONTENT_TYPE. This works for the one JSON caller, ReceiptOrganizerFragment, because Moshi serialises the label DTO as an object, and form bytes are URL-encoded so they never start with a brace. Still, the type is inferred rather than declared. A JSON body with leading whitespace, a JSON array, or an empty body would all be sent as a form, and nothing warns the caller. Instead of tuning the check, I add a separate JSON post entry point and make postBytes always send FORM_CONTENT_TYPE. Each call site then states its intent.

Only the label update in ReceiptOrganizerFragment and the JSON half of the test send JSON, so they move to the new method. The other postBytes callers carry form bytes from Form.toByteArray() and keep working as before. I still need to search the project for any other postBytes call that sends JSON, since after this change it would go out as a form without any error.

For the multipart upload I stop using Files.readAllBytes(file.toPath()), which probably needs a newer Android API level than the app targets. I read the file through a FileInputStream passed to readAll instead, and drop the Files import. I need to check that readAll closes the stream it is given, or else close it here, so file handles are not leaked. The test renames to postedBytesGoAsJsonAndFormBytesAsAForm. It should pin down that the JSON label goes through the new method and gets the labelled message, and that the same URL still accepts form bytes through postBytes.